The binding classes that handle include-layout changes match field ids against a bare 0 in their change handlers. Other binding classes use hard-coded ids such as 139. These magic numbers hide what they mean and will silently break if the generated id table shifts. The ids should come from the binding id constants.

In this binding class, onToolbarChanged and onContentListChanged switch on fieldId and treat a literal 0 as the "whole object changed" signal. On that signal they set dirty bit 0x1 for the toolbar or 0x2 for the content list, and a true return requests a rebind. The bare 0 only means something because it happens to equal the data binding "all" id. I want the case labels to say BR._all, so the intent is readable and stays tied to the id table.

I'll import android.databinding.BR. Because BR._all is used as a switch label, it needs to be a compile-time constant. I should check that the BR I import actually declares it. That also determines whether the sibling classes can use BR.viewModel where they now have 139. Routing the dispatch through a new helper instead would change structure for no gain.

The dirty-flag bits and rebind behaviour stay as they are. A test should confirm that an _all notification from each include still marks its bit and returns true, and that any other fieldId still returns false.